The list serializer for the args element of ExpressionClass is built from an unclear type, kotlinx.serialization.internal.d_2, with a trailing 0 argument. That makes the serialization setup hard to read and to maintain. It should use the standard list serializer that the other DTOs are moving to, with the same element serializer.

Right now ExpressionClass fills childSerializers with nulls in slots 0–2. Slot 3, for args, holds a `new kotlinx.serialization.internal.d_2(kotlinx.serialization.json.c_2.a, 0)`. The name d_2 says nothing, and the meaning of the extra 0 is unclear. The same pattern shows up in Condition, AnalyticsEventsDto, ConversationsPagination, Carousel and AttachmentResponseDto, and those are all being switched to ArrayListSerializer. So I'll do the same here: import kotlinx.serialization.internal.ArrayListSerializer and wrap the same element serializer, c_2.a. The other slots stay null.

I'm assuming d_2 with 0 behaves as an ArrayList-backed list serializer, since args is a List. That should be confirmed before the swap. The element serializer itself, c_2.a, is still opaque, and I'm leaving it alone. A test should round-trip an ExpressionClass with several args, and one with an empty list, through the generated serializer. Decoded args should come back in the same order and with the same JSON element values.